A main list whose card link carries head lines shows no sign of them. Only the cards appear, so the lead stories that the server marks for a list never get their place at the top. Such a list should show its head lines as a swipeable row of pictures above the cards, one page per head line article, using its first image. Tapping a page should open that article. Swiping the row should not pull open the side menu. A list without head lines, or after switching to one, must show no head line row at all.

Right now `MainListViewController` builds a pull-to-refresh list of cards. A tap on a card atom opens the article through `event.gotoArticle`. The adapter's `set(CardLink)` flattens the card link into atoms. The constructor gets both a `defaultTouchModel` and a `headLineTouchModel`. Only the first is used: it goes to `slidingMenu.setTouchModeAbove`, and the head line touch mode is ignored. Nothing reads `cardLink.getHeadLines()`, so those articles never appear. That is the whole gap. The data and the touch mode are already handed in, but no view uses them.

I'll put the head lines in the existing `PagerImages` widget and add it as a header view of the refreshable ListView. A header view scrolls with the cards and keeps pull-to-refresh and load-more working unchanged. The other option is a separate view above the list inside `root`. That would stay fixed while the cards scroll, and it would mean reworking the layout. `PagerImages` takes a context, a width and height, the image fetcher and a listener. I'll size it to the display width and half that height. Its data is a list of `ImageDraftImpl`. For each article I take the first `ImageInfo` id from the content, or an empty string when there is no content or no images. That keeps one page per article, so page positions still line up with `headLineArticles` indexes.

A page click builds a `CardMetaAtom` from the article at `headLinePos` and sends it through the same `gotoArticle` path that cards use. `headLinePos` comes from the listener's `onPageScrollStateChanged` callback, which reports the current position. I reset it to 0 whenever new data arrives.

While the pager is dragging, the side menu would steal horizontal swipes. So any non-idle scroll state switches the menu to `headLineTouchModel`, and `SCROLL_STATE_IDLE` restores the default. That means the default has to be remembered. `setDefaultTouchModel` will store it in a field as well as apply it, and the `headLineTouchModel` parameter becomes final so the anonymous listener can capture it. The listener must read the stored field, not the constructor's argument, because the default can change later through `setDefaultTouchModel`. `onContactClick` stays empty, since these pages have no contact.

In `set`, I always remove the header first and add it again only when there are head lines. `removeHeaderView` on a view that isn't attached is harmless. Doing it this way means switching from a list with head lines to one without leaves no pager behind, and a refresh doesn't stack a second header. A null card link clears `headLineArticles` too. One thing still needs a look: whether `addHeaderView` after the adapter is set behaves well on the platform levels we support. Older ListView versions only allowed headers before `setAdapter`, so this probably wants checking. The null guard on `slidingMenu` stays as it is.

The test should open the "news" app, find `R.id.headline_pager`, and check that it has one page per head line. It should also check that `headline_nav` has one dot per page. Clicking the first page should open the matching article, which I'll verify by its text. Then it should switch to a tab without head lines, "体育", and confirm the pager is gone from the view tree. That last check pins down the remove-then-add behaviour. The sample server data probably needs two head lines on the news list for this.